The article screen view is hard to read and maintain. Its reactive chains and optional handling use short, unclear names: types like `n`, `u` and `f_2`, and operators like `Q`, `y`, `E`, `G`, `M`, `k`, `m`, `o` and `h`. Reviewers cannot tell what `network()`, `networkNoCache()`, `shouldDisplayPaywall()` or the container-building code does without guessing. The class should use the standard RxJava and `Optional` names that developers already know, and behave exactly as it does now. The neighbouring collection and theater screens are getting the same cleanup, so the code stays consistent across screens.

The view builds its content from a theater repository. `network()` and `networkNoCache()` start from `theaterRepository.get` and `forceFetch`. Each casts the result to `BaseArticleTheater`, stores it in `theater`, and drops it unless its etag is null or differs from the stored `etag`. It then records the new etag and turns the screen list into a stream of `ArticleScreen`s, throwing when the list is missing or empty. `shouldDisplayPaywall()` maps the user's access level from a single against the current screen's metadata. The container code resolves bar styles through nullable app and theme objects, and schedules an auto-refresh when `getRefreshDateTime()` is present. All of this works, but it is written with one- and two-letter names that say nothing, and that is the whole problem.

From the way they are used, the meaning of each name is clear. `Q` is map, `y` is doOnNext, `E` is filter, `G` is flatMap, and `n.M` is Observable.fromIterable. `u` is Single, and `f_2` is the Consumer functional interface. On `Optional`, `m` is ofNullable, `k` is map, `o` is orElse, `h` is ifPresent and `a` is empty. I intend a pure rename to those names, with no change in behaviour. The comments in these methods already describe the chains in standard terms, so the code will finally match its comments.

The bar-style chain maps the app to `Optional.ofNullable(app.getTheme())` and then unwraps that with `orElse(Optional.empty())`. That is a hand-written flatMap, and it is tempting to collapse it into a single flatMap call. I am deliberately not doing that here. Keeping each call a one-to-one rename makes the change easy to review and removes any doubt about behaviour. I also want to check first that the `Optional` type in use actually offers flatMap. For the same reason I am leaving the two near-identical network chains unmerged for now. The comment asks that they be kept in step, and the rename does keep them in step.

The behaviours to preserve are subtle. A null etag always passes the filter. A repeated etag suppresses emission entirely instead of erroring. A null or empty screen list raises "Empty theater received". A non-`ArticleScreen` element fails the final cast with ClassCastException. In the paywall, `screen` is read when the lambda runs rather than when the method is called. The comments give the expected results: levels [2, 3] with access 1 gives true, access 2 gives false, and a null or empty level list gives false. None of this logic changes, only the method names around it.

The constructor's listener parameters change from `f_2` to `Consumer`, and `getContainer()` keeps returning `Optional<Container>`. Callers that build this view probably pass the same functional type already, but they still need a look to confirm they compile. The collection view, the filter collection view and `TheaterActivity` get the same treatment. There, the composite disposable's `d()` becomes `clear()` and `c_2.b()` becomes `Disposables.empty()`, so the whole module uses one vocabulary.

Tests should pin down the existing contract rather than the names. `network()` emits each screen of a theater in order. A second fetch with the same etag emits nothing, while a changed or null etag emits again. An empty screen list produces an error. `shouldDisplayPaywall()` returns the values listed in its comment. Bar styles fall back to an empty list when the app or its theme is null.